The project still builds its fragments, including `RepairShopListBaseFragment`, against the old Android support library. That keeps the app tied to a library that no longer gets updates and blocks newer dependencies. These classes should compile and run against AndroidX instead, with unchanged behaviour.

`RepairShopListBaseFragment` extends the support-library `Fragment`, and its `onCreateView` carries an annotation referenced by a fully qualified name under `android.support.annotation`. The annotation's short name, `y`, is unclear. Many other fragments and activities across the modules also import `android.support.v4.app.Fragment`. Once the project moves to AndroidX, every one of those references has to point at the `androidx` packages or it won't compile. I'm doing a direct package swap rather than adding wrappers or aliases. The AndroidX classes are the same API under new names, so the class hierarchy and `onCreateView` logic stay untouched.

For the annotation, I only move its package to `androidx.annotation` and leave its name alone. I still need to check that `androidx.annotation.y` actually resolves. The Gradle dependencies and the AndroidX build flags probably need a look too. Other files outside this set may still reference `android.support` and need the same treatment. The test is a clean build of all modules, plus checking that the repair shop list screen still inflates its layout and lists entries as before.